In the face-capture screen, some local names are unclear: the preview frame buffer is called `b` and the JPEG output stream is called `filecon`. The names say nothing about what the values are, which makes the frame-handling and image-saving code harder to read and review. Give them descriptive names, with no change in behaviour.

`onPreviewFrame` takes its camera buffer as `b`. The buffer is wrapped with `ByteBuffer.wrap` and handed to the `Frame.Builder` together with the preview size and format. Further down, the method that writes `yuvImage` opens a `FileOutputStream` named `filecon`, compresses to JPEG at quality 85 over the full image rect, closes the stream, and logs any exception through `Logger.log`. Both short names hide their meaning. I'm renaming the parameter to `data`, which matches the usual camera callback naming, and the stream to `out`.

Only the parameter and the local change, so callers are unaffected. I need to update every use inside each method. For `b` that is the `ByteBuffer.wrap` call. For `filecon` it is the declaration, the assignment, the `compressToJpeg` argument and the `close` call. I'll also check that neither method already has a local named `data` or `out` that the new names would shadow or clash with. No test is needed beyond confirming the build compiles and frames are still detected and saved as before.